The CwpOrderDataRsp wrapper has several rough edges that surprise callers. Setting the tactical trajectory list appends to whatever is already in the message instead of replacing it, so calling the setter twice duplicates entries. The single-byte getters (getWrc, getWrs, getWrn, getTfs, getTfr) throw BufferUnderflowException when the field is unset. The XML and JSON import methods print the stack trace on a parse failure and then keep whatever was partly merged, so bad input passes silently. Setters should replace the list, getters should return 0 for unset fields, and bad input should be reported to the caller.

The trajectory setter caps the incoming list at getTacticalTrajectoryMaxSize() and adds each entry to the builder. It never clears the builder first, and the comment there tells callers to call clearTacticalTrajectory beforehand. In practice "set" means "replace", and relying on every caller to remember a separate clear is fragile. I will clear the trajectory on the builder at the start of the method, before the loop, and rewrite the comment to say entries replace the previous list. The truncation logic stays as it is. The clear also has to happen when the incoming list is empty, so an empty value leaves the list empty.

Each single-byte getter calls asReadOnlyByteBuffer().get() on the ByteString. For an unset bytes field that string is empty, and get() throws BufferUnderflowException. The comment calls this out and asks callers to check hasWrc first. I could wrap the call in a try/catch, but checking isEmpty() and reading byteAt(0) is simpler and avoids building a buffer just to read one byte. An empty or unset field now returns 0. That does hide the difference between "unset" and "set to 0", but callers who care still have the has-methods. Only the first byte is read, which is the same as before. I will apply the same change to getWrs, getWrn, getTfs and getTfr and update the comment on getWrc, which speaks for all of them.

In fromXml and fromJson, an IOException from the merge is caught, printed, and then buildPartial() runs anyway, so _usiImpl becomes whatever was half-merged. Callers get no signal that anything failed, and the object ends up in a state nobody asked for. I will rethrow the exception as IllegalArgumentException and keep the IOException as its cause. A checked exception would change the method signatures, and probably every caller too. An unchecked one fits better, since malformed input really is a bad argument. Because the throw comes before the buildPartial() assignment, _usiImpl keeps the previous message. The builder holds the partial merge, but it is a local and gets thrown away. The comments in both methods need updating to describe this. Merging into the existing contents on success is unchanged.

Callers that currently call clearTacticalTrajectory before the setter will still work, since the extra clear does no harm. Callers that relied on the append behaviour would change meaning, and I should search for any. Callers of fromXml and fromJson that assumed the methods never throw may need a look to decide whether to catch the new exception.

Tests should set the trajectory twice and confirm that only the second list remains, still capped at the maximum size. They should also set an empty list after a non-empty one and confirm the result is empty. Each byte getter on a fresh message should return 0 without throwing, and after a set it should return the set value. Malformed XML and malformed JSON should throw IllegalArgumentException with the IOException as cause, and the message from before the call should come back unchanged.